The SentenceView callbacks for the private-URL requests are named showUploadResult and showSubmitResult. Nothing is uploaded or submitted, so the names mislead anyone reading the presenter, the retry callback or the sentence screen. They should be named for what they report: the private URL being loaded and retried. Behavior stays the same.

Today MessageRetryCallback checks whether the response code equals the string "0". If it does, it hands the body to presenter.view.showSubmitResult; if not, it calls showError with getMsg. The first-load path reports through showUploadResult. In SentencePresenter2, those two methods handle the remote audio URL for loadPrivateUrl and retryPrivateUrl. The "Upload" and "Submit" wording is unclear, and it misleads. I'll rename the pair in SentenceView to onPrivateUrlLoaded and onPrivateUrlRetried. The retry callback then calls the retried variant. Its class comment, and the retryPrivateUrl comment in MessagePresenter, should name the new methods.

This is a pure rename. The "0" check, the null-code-as-error behavior and the showError branch all stay as they are. Every implementer of SentenceView has to follow, and so does the callback for the initial load, probably MessageCallback. So does the comment in SentencePresenter2 that refers to the local path stored on load. I'll search for any other callers. A test should confirm that a "0" code still goes to the retried method, and that a null or other code still goes to showError.